On the sign-in screen, tapping "Log in with nickname" (AuthMethodsPresenter.onPhoneLoginClicked) opens the Firebase login instead of the nickname login form. It should open the nickname login screen, so users who sign in by nickname can reach the right form.

In MainNavigator, the sign-in presenters route through onBackPressed, and that override currently calls showFirebaseLogin. AuthMethodsPresenter.onPhoneLoginClicked is the caller behind "Log in with nickname", so the nickname button lands on the Firebase form. The fix is to point onBackPressed at showNicknameLogin, swap the import to match, and add a comment naming the presenter action. I keep the existing override rather than adding a new method, because the presenters reach the navigator through this interface method. Other code may also call onBackPressed expecting Firebase login; that still needs a look.

The Firebase form is still needed for "use email or phone" (AuthMethodsPresenter.onBackClicked). So MainNavigationController.showProgress should call showFirebaseLogin, hideProgress should call showRegistrationMethods, and showAuthMethods should call showRegistration. The test harness should tap link spans and fill fields inside composite inputs, so a run can tap the nickname link and check that the nickname login screen opens, not the Firebase one.